The caddy reward scan screen talks to the WeChat SDK through classes and methods with opaque names (a_2, c_2, a(...)). Nobody can tell what the calls do, and the code does not line up with the SDK's documented API. Please move the screen to the SDK's documented interface without changing behaviour. Also make the Alipay order-string builder reachable from same-package code so it can be checked directly.

Right now the activity holds the WeChat handle as a field of type a_2. In onCreate it gets that handle from c_2.a(this, "YOUR_WECHAT_APP_ID", false) and then calls wxApi.a("YOUR_WECHAT_APP_ID"). From the call shape this is the usual create-then-register sequence, but the names are unclear. I'll use the documented types and calls instead: IWXAPI for the field, WXAPIFactory.createWXAPI with the same three arguments, and registerApp with the same app id. The arguments and their order stay exactly the same, so runtime behaviour should not change. This is a rename at the type and call level, not new logic. I'm not wrapping the SDK in a helper class, because one direct call site doesn't need another layer. Any other use of wxApi later in this file probably still uses the old method names and needs a look so that everything compiles against IWXAPI.

The doc comment on buildAlipayOrder says it must stay in step with CaddyRewardActivity.buildAlipayOrder. Making it package-private instead of private lets a same-package test call it. A test should pin down the exact string it returns for a given orderCode and amount, starting with the partner="..." segment. Where the other activity's builder can be reached, the test should probably also check that both produce the same string. That way any drift between the two copies gets caught.